The calculation pages read the slider form binding through the names `root`, `includeLayoutNote` and `sliderPolicyPeriod`. `SliderFormBinding` only offers `layout`, `model` and `slider`, so those pages can't reach the views. The binding should also expose the views under the names those pages expect.

Today `SliderFormBinding` takes a `ConstraintLayout`, a `Button`, a `DialogPhotoBinding`, a `Slider`, a `TextView` and a `kind` int, and stores them in fields such as `model`, `slider` and `label`. The calculation pages refer to `root`, `includeLayoutNote` and `sliderPolicyPeriod` instead. Renaming the existing fields would probably break callers that already use `model` or `slider`. So I'll add three final fields that point at the same objects passed to the constructor. Both names then reach one instance, and nothing needs to stay in sync.

The same need shows up in `PolicyDetailsBinding`, where claim pages read `root`. That class gets a `root` field set to `rootLayout`. Other bindings that pages read by different names probably need the same treatment and still need a look. A test should build the binding and check that `root`, `includeLayoutNote` and `sliderPolicyPeriod` are the same instances as `layout`, `model` and `slider`.